The live room's UI layer needs more from the room object than the room contract offers today. That contract exposes only the player, recorder, chat, current user, reporting and a few controls. The room screens also need the online user count, the teacher's media control of this user, and whether chat is forbidden for the whole room or for this user. They need subgroup start and end, the current announcement, notice of a login on another device, and a plain event report. Without these, the announcement dialog, chat muting and room-state handling cannot be built against the contract.

The LiveRoom interface now hands out the LPPlayer, the LPRecorder, ChatVM, the current LPUserModel, a click report taking a map, the listener setter and stopRSCheck. Any screen that needs other room state has no way to get it through this interface. The announcement presenter, for example, has to call getLiveRoom().getAnnouncement() and read the content and link from the result. The fix is to widen the contract, not to cast to an implementation. OnlineUserVM and SpeakQueueVM are separate small interfaces, so I expose them through getters the way ChatVM already is.

For the new pieces I give the room getOnlineUserVM and getSpeakQueueVM. I add two booleans, getForbidStatus and getSelfForbidStatus, so callers can tell a room-wide chat ban from one aimed at this user. For subgroup start and end I return RxJava Observables of LPJsonModel. Those getters may return null where the room has no subgroups, and I document that, so callers must null-check instead of subscribing blindly. getAnnouncement likewise returns null when there is no announcement, which the presenter already handles by passing nulls to the view. The login-conflict stream emits ILoginConflictModel. commonReport takes just an event id, next to the existing map-based commonClickReport.

Every implementation of LiveRoom has to implement these methods, and I still need to check which classes implement it. The recorder and player interfaces grow in the same step. A test should check that getAnnouncement returning null leaves the announcement presenter working. It should also check that each forbid flag reflects the right state.